Images shown through the rounded-corner transformation have no transparent corners. The area outside the rounded shape comes out as a solid fill instead of showing the background behind the image. Rounded thumbnails should have corners that are actually transparent, so they blend with any background.

The transform in RoundedCornerTransform first center-crops through CenterCrop. It then takes a bitmap from the pool sized like the crop and draws the crop into it with a BitmapShader on a Paint, probably as a rounded rectangle. That target bitmap is requested as Bitmap.Config.RGB_565, which has no alpha channel. Whatever lies outside the rounded path can never be transparent, so the corners show up opaque, probably black. The fix is to ask the pool for ARGB_8888, which keeps alpha and leaves the corners clear. This costs twice the memory per pixel. I accept that, because dropping transparency defeats the purpose of the transform.

One thing still needs a look. A recycled ARGB_8888 bitmap from the pool may hold old pixels. I should check whether the drawing code clears it, or whether the pool hands out erased bitmaps. I also need to check that whoever supplies the pool allows ARGB_8888 entries. A test should render an image through the transform and assert that a corner pixel has zero alpha while the center pixel stays opaque.